The names in MainActivity's WiFi reading code do not match what they hold. The repeating runnable is called as if it showed toasts, but it takes readings. A variable suffixed "Mhz" holds a frequency in hertz. The SSID and frequency variables have unclear spellings. Anyone checking the free-space field-strength formula is misled about units, which is exactly where a real bug could slip in. Please rename these so each name says what the value is, with no change to behaviour, displayed text or formatting.

Today the activity posts a runnable named mToastRunnable. startRepeating calls it, and stopRepeating and onDestroy cancel it through mHandler.removeCallbacks. Its body reads the WiFi info, converts values and formats them. Nothing in the lines I'm touching shows a toast, so the name misdescribes the job. The one-shot method further down repeats the same computation. Both copies store wifiInfo.getFrequency() in frequencyXX, multiply it by 1e6 and keep the result in vlnfMhz. The comment above that line says "from MHz to Hz", so after the multiplication the value is in hertz. The formatted string vlnFMhzString is shown with a " Hz" label. The SSID sits in strSSsidName, which has a stray doubled S.

The problem is purely one of naming, and it matters most in the unit handling. vlnEmv divides the frequency by 3e8 to get 1/λ in metres, which is only correct if the frequency is in hertz. A reader who sees vlnfMhz could reasonably conclude the formula is off by a factor of a million, or "fix" it by dropping the 1e6. The code itself argues for hertz: the comment, the " Hz" label, and the worked example that turns 2412 MHz into 2.412e9 Hz. So I'll rename vlnfMhz to vlnfHz and vlnFMhzString to vlnFHzString. I'll rename frequencyXX to frequency, strSSsidName to strSsidName, and mToastRunnable to mReadingRunnable, since it takes a reading each time it runs.

I could add unit comments and leave the names alone, but the comments are already there and the names still contradict them. I also thought about merging the duplicated computation in the runnable and the one-shot method into a shared helper, since the duplication is obvious. The two copies differ on purpose, though. The repeating view formats field strength with "%.3f" and the one-shot view with "%.0f", and their txt2 strings differ. Merging would mean parameterising those differences and risks changing output, which is more than this task asks for. I'll keep the rename mechanical and apply it the same way in both places.

For edge cases, a rename cannot change runtime values. The only risk is a missed reference, and the compiler will catch any leftover old name as an undefined symbol. removeCallbacks matches on runnable identity, so the field has to be renamed consistently across its declaration, run(), and both removeCallbacks calls. If any one of those still used the old name, the build would fail rather than silently leaving a chain running. The comment about a frequency of 0 making every later value 0 still holds, because nothing about the arithmetic changes.

Other places that could refer to these names need a look: the layout XML onClick attributes point at startRepeating and stopRepeating, which I'm not renaming. The fields are private and the locals are method-scoped, so other classes probably don't depend on them. I'll search the project anyway to be sure.

A test should pin down that the outputs stay identical. For a fixed RSSI and frequency, say 2412 MHz, the vm string should still read "Frequency: 2412000000 Hz". Field strength should keep the same decimals in each view, three for the repeating one and none for the one-shot one. Start and stop should still begin and end the repeating reads, and onDestroy should leave no posted callbacks.